The call-state value class `CallState2` has a confusing name. It sits next to the `CallState` phase enum and reads like a second version of it, when it is really the full snapshot of the current call. Every place that reads the call manager's state should use a clear, distinct name, so the two types can no longer be mixed up.

Right now `CameraPermissionAction.invoke` casts `state.getValue()` to `CallState2` and reads `localVideo`, and it imports `app.call.CallState2` for that. The same cast runs through many callers that read the manager's state. `CallActivity`, `CallPermissionAction`, `ClickAction`, `CallBannerContent`, `MessengerService`, `AcceptCallCoroutine` and `CallActionTask` all read fields like `phase`, `callId`, `videoCall` and `peerId`. Several of them also import `CallState` for the phase values, so the "2" suffix is ambiguous at exactly the point where both types appear together. A rename to `CallSnapshot` describes what the object is, a point-in-time copy of the call, without tying it to the enum.

This is a pure rename. The fields and the permission logic stay the same here. Only the import and the cast change. The class declaration itself and any remaining references probably need the same change, and I still need to check for those. A compile of every caller is the real check. Existing call-flow tests should pass unchanged, with no behavioural test needed.